When a chart has no price data in the visible range, or a shared sub-series has none, the computed percentage range becomes enormous and the chart's axis is useless. Empty data should add nothing to the range, so the axis stays sensible.

The range is built from the largest distance between lastClose and min or max, divided by lastClose. Judging by the values the code compares against, min and max probably start as Double.MAX_VALUE and Double.MIN_VALUE and only move when a price is seen. With no prices, Math.abs(min - lastClose) is about Double.MAX_VALUE, so percentMax blows up. The loop over shared series has the same flaw: a tsl with no data in range leaves sharedDataMin at its start value, and its subPercent replaces percentMax.

I check for the start values where they are used rather than restructuring how min and max are gathered. For the main series, each side whose bound is still the start value counts as distance 0. For a shared series, I skip the update when sharedDataMin is still Double.MAX_VALUE. A test should cover an empty main series and an empty shared series, and confirm both give a finite range.